The mini-promotion "in progress" card renderer is growing into one large class. I want to move parts of its work, such as callbacks and subscription handlers, into small separate classes in the same module, the way other screens already split out their consumers and providers. Today those classes cannot reach the renderer's activity, app instance, root layout or disposable container, because the renderer keeps them private. The card's behaviour must not change.

Right now `MiniPromotionCardInProgressRenderer` holds `mActivity` as a private constructor property and keeps `app`, `mRoot` and `disposables` as private lazy properties. Anything outside the class that needs to show a message on the coordinator root, call into `MobileApp`, or register a subscription has no way to reach them. I could pass each one into every helper's constructor, but the helpers would then hold copies of values the renderer already owns, and the lazy `mRoot` lookup would run early. I could make them public, but they are not part of any outside API. Marking them `internal` lets helpers in the same module take the renderer itself and read what they need. `AccountSettingsDecorator` gets the same treatment for its root, chosen-language view, language list and listening flag, so the approach matches across classes. The view fields that only the renderer uses, such as `layoutCard` or `textRewardName`, stay private.

The delegates stay lazy. A helper that reads `mRoot` still causes `findViewById` on the activity at first access, so it must not touch it before the layout exists. Every helper should add its subscriptions to the renderer's one `disposables` instance, so whatever clears that container probably also disposes of the helpers' work. That needs a check once the helpers exist. A test should show that a helper sees the same `CompositeDisposable` and root view as the renderer, and that the card still renders and cleans up as before.